The result models that build label/value rows call the shared multi-language row model and the view helper that renders rows with inconsistent argument names. Most pass the English identifier as `key`, one passes it as `label`, and the helper calls disagree on whether the text is `body` or `description`. Any call site that doesn't match the real declarations fails to compile, and readers can't tell what each field means. I want one consistent naming: a clearly English title beside the Persian title, and clear names for the rendering helper's container and its key/value text. Rendered output should stay the same.

In the tax-debt model's `getDataAsList`, each row goes into a `LinkedHashMap` under its English name. Each row is a `MultiLanguageHolderModel` built with named arguments: the same name passed as `key`, a Persian `faTitle`, and a `value`. The three amount fields go through `PublicFunction.displayAmountWithCurrency`, and the rest are raw strings. Other result classes follow the same pattern, except `Karvarzi`, which passes `label` instead of `key`. The display code calls `BaseViewHelper.addTitleToBaseView` with `baseView` and `title`, plus `body` in some places and `description` in others. With named arguments, only one spelling can match the declaration, so the drift is a real break, not just a style problem.

The field holding the English identifier is the counterpart of `faTitle`. So I'll name it `enTitle`, which makes the pair read naturally. `key` is also a poor choice because the map key already plays that role. For the helper I'll use `titleHolder` for the container, and `key`/`value` for the two strings, so they line up with the faTitle/value pair being passed in. `showFailureTitle` gets the same `titleHolder` rename. I considered switching to positional arguments or adding overloads that accept both spellings. Positional arguments lose readability where two adjacent strings could be swapped silently. Overloads would keep the confusion alive.

Behaviour must not move. The map keys, the Persian titles, the insertion order and the currency formatting all stay as they are, and the debug `Log.d` call is untouched. The exception handling that appends the failure title after any rows already added also keeps working the same way.

The `MultiLanguageHolderModel` and `BaseViewHelper` declarations need the matching parameter names. Every other construction and helper call in the project has to be found and updated, probably more result classes than the ones I'm touching now. A test should build this model and check that `getDataAsList` returns the eleven entries in order. Each entry's `enTitle` should equal its map key, `faTitle` should be unchanged, and the amount values should match `displayAmountWithCurrency`. A clean compile of all call sites is the main check.